The music album editor has several small state bugs. When I confirm a new music volume in the volume panel, a later rebuild can bring back the old level. When I crop a single clip, the media is added to the existing scene before the crop screen opens, so that scene gets an extra item. Appending or replacing clips changes the scene list from a background thread while other code may be reading it. Export can crash if the screen is already torn down by the time the thumbnail finishes. A static adapter callback also keeps the activity alive after it closes.

Each of these is small and mostly independent, and they are all lifecycle or state problems in the same activity. The first is music volume. In the build path the music is copied and its mix factor is set from mTempAudioVolume. The comment there says this value is saved when the volume panel opens or when music is added. In onSureClick, confirming the panel only calls volumeBack() and never updates mTempAudioVolume. So the next time the music is added back during a build, it uses whatever level was saved earlier, not the one the user just confirmed. The fix is to assign nMusicVolume to mTempAudioVolume before volumeBack(), and to update the comment so it also names confirmation. I still need to check that nMusicVolume is on the same scale that setMixFactor expects. The open path probably already mixes these two fields, so it likely is.

Next is the crop flow. When a single media item is picked for cropping, the code calls scene.addMedia(mediaObject) on a scene variable that comes from the surrounding context. That probably means an existing scene now holds an extra media object before ClipVideoImgActivity even opens. A fresh Scene from VirtualVideo.createScene() should hold the single media instead, and that scene is what gets passed to startVideoForResult. The result code 713 stays as it is.

In both onActivityResult branches, the ThreadPoolRunnable changes mScenes inside onBackground. For append it calls mScenes.add, and for replace it calls mScenes.set(lastItemId, ...). onEnd then calls onPrepareData and reload, and the list may also be read on the UI thread while the background work runs. I want all changes to mScenes to happen in onEnd. For append, I build the scenes in a list held by the runnable and call addAll in onEnd. For replace, the runnable holds the Scene as a field and does the set in onEnd. Scene creation and addMedia stay in the background for append; for replace, the Scene is created when the runnable is built and only addMedia runs in the background. I could lock or copy the list instead, but the runnable already has a background/end split, so following it is simpler. The comment that scenes are appended in onBackground becomes slightly outdated, and I should fix its wording.

On export, the thumbnail runnable's onEnd reads mVirtualVideoView.getVideoWidth() and getVideoHeight(). onDestroy cleans up that view and may null it, since other places check it for null. Adding a null guard at the top of onEnd avoids the crash when the user leaves during export. I need to check whether onDestroy actually sets the field to null. If it only calls cleanUp, the guard won't fire, and I may also want a finishing check.

MusicAEAdapter.setReStartCallBack is static, so the callback keeps the activity alive after it is destroyed. Clearing it with null in onDestroy fixes that. This is only right if no other screen relies on it staying set.

Tests should cover these cases. After confirming a new volume and triggering a rebuild, the mix factor should equal the confirmed value. Cropping a clip should not change the size of any existing scene. Appending N media should grow mScenes by N, and replacing should change only lastItemId. Finishing the activity during export should not throw, and the adapter's static callback should be null after destroy.